Registering map callbacks on MapFragment is awkward. onInitialized, onReady and onBoundsReady hand over the map as a lambda parameter, so every call to a map method has to name it. Callers, tests included, want to work on the map directly inside the block, DSL-style, with this as the map.

Today MapFragment's onInitialized, onReady and onBoundsReady each take a (BaseMap) -> Unit and forward it to container, which may be null. Before setup, or after onDestroyView clears container, the callback is dropped. I want setup code to read like a configuration block. For example, calling addOnMoveChangedListener and reading cameraPosition straight inside onReady, without threading a map or it through. So I will change the three parameter types to BaseMap.() -> Unit. I will keep the null-safe forwarding and the drop-before-setup behaviour as they are. Kotlin treats a receiver function value and a one-argument function value as interchangeable, so passing it on to container should still compile whatever container declares. That is worth confirming.

The catch is existing call sites. A lambda written as { map -> ... } or one that uses it no longer compiles against a receiver type, so those callers need rewriting to use this. Passing a stored (BaseMap) -> Unit value or a function reference probably still works. A test should go through the receiver form end to end. It should register onInitialized and onReady blocks that forward this to RideMapController's tap30MapLifecycleListener, and hook camera moves inside the onReady block. After the main looper idles, it should check that the driver car overlay stays centred on the driver's screen position after a camera move.